Tapping send more than once on the transfer confirmation screen queues the same files again, so the receiver gets duplicates. This happens on a plain second tap and after the Wi-Fi prompt makes the user tap send again. Type 3 can also end up sending stale entries from an earlier attempt. Each send should transfer exactly the current selection, once.

In the tv_send handler, path is a list that is only ever appended to. For type 1 it gets a freshly created contacts file, and for types 0 and 2 it gets every left and right cell whose select flag is 1. Type 3 adds nothing here. The Wi-Fi check inside requestPermissions runs regardless of allGranted. When Wi-Fi is off the user is told to enable it and tap send again, and that second tap appends the whole selection a second time. For type 3, path simply keeps whatever earlier taps left in it.

I could dedupe before sending or guard against re-entry, but both leave stale content in place. The straightforward fix is to clear path at the start of the send case, so each tap rebuilds the list from the current selection. This means type 3 now starts from an empty list on every tap, and its contents need to come from somewhere later in the flow. I still need to check where that happens. The contact file name has second-level resolution, so two quick sends can share a name. That is unchanged.

SelectFileMoreActivity's getTransferFile has the same append-only pattern and needs the same clear. It also has the chained assignment that overwrites pathLinkman with the file path, which breaks a second start. A test should turn Wi-Fi off, tap send, turn it on, send again, and assert each file arrives exactly once.